The help centre tests do not cover switching the help centre's language or opening a search result that is an article in another language. That article should first show an alert naming its language. Other test classes also need a way to wait for an alert and check its message.

Today `discardAlert` waits for `ShadowAlertDialog`'s latest dialog to be showing and asserts that its message is the back-press discard text. It is private and fixed to that one string. The new KB test, for an article found by search in the other language, needs the same waiting and message check. There the text is `DeskPortal_Helpcenter_artcle_diff_lang_popup_msg` formatted with "fr". Copying the wait-and-assert into the KB test class would duplicate the logic, so I'm pulling it out into a package-visible static `alert(String message)`. `discardAlert` becomes a one-line call to it with the discard string. The KB test already reaches into this class through `ZDPortalTicketsTest.view`, so one more static helper here fits how the tests already share code.

The helper still returns the dialog. The caller needs it to check that no WebView exists yet and then to click the positive button. The exact message match should stay, so the test proves the language is named. Existing discard-alert tests should keep behaving exactly as before.